On the installed-apps screen, a refresh rescans the apps on a background thread, and that thread empties and refills the shared app cache and the adapter's list directly. While the scan runs, the UI thread can read a half-empty or half-built list, which can make rows vanish briefly or upset the adapter. The shown list should change only once the scan finishes, and in a single step on the UI thread. Also, long-pressing the only selected app a second time hides the bottom bar but still leaves the fragment in selection mode. It should leave selection mode.

Right now the thread in refresh() calls ResourceManager.myappList.clear() before it starts scanning and adds each non-system app to that shared cache as it finds it. It then clears arraylist and fills it from the cache, and only after that posts LOAD_SUCC. The handler then only calls stopWaiting() and updata_sortview(curSortType). The fragment's own Javadoc says this handler exists so the follow-up work runs on the UI thread, but the lists the adapters read are changed before that, off the thread that draws them.

My fix is to collect the apps in the local applist, which already exists but is unused, and pass it as the message's obj with obtainMessage(LOAD_SUCC, applist). In LOAD_SUCC the handler assigns it to ResourceManager.myappList and then rebuilds arraylist from it, before stopWaiting and the sort. I swap the cache reference rather than copying into it, so no other reader ever sees it half-filled. I guard on msg.obj being non-null so that any LOAD_SUCC sent without a payload keeps the current lists. The cast is unchecked and needs a suppression. When the scan throws part way, the apps gathered so far still replace the cache, and the message is still posted so the waiting indicator stops. The comment in run() should say this.

The long-press handler currently sets dir_isselected = true after both branches. When it goes through click(position), which probably unselects the app and hides bottom_layout once nothing is left selected, the flag is forced back to true anyway. I move the assignment into the branch that actually starts a selection.

For tests: two long presses on the same app should leave the bar GONE and dir_isselected false. After an uninstall and a pause/resume, the removed app should still show for a moment, while the rescan runs, and then disappear once the result reaches the main thread. I should also check whether other code still expects the cache to be filled in place.